The push message service doesn't read as code against the libraries it uses. It extends a base class with an unclear name (`m4.a_2`) and handles messages in a method called `d`. Notifications are built through one-letter calls on types like `j_2.d_2` and `m_2`. The tab extra on the launch intent is also probably under the wrong key. I want this service written against the real GCM listener and androidx notification APIs, so that it builds with the rest of the app and incoming messages arrive. Notifications should look and behave exactly as intended, and tapping one should open the app on the right tab.

Today the service extends `m4.a_2` and overrides a method named `d(String from, Bundle data)`. That is probably meant to be the GCM listener's message callback, but I can't rely on the name lining up with anything the framework calls. The body first checks login and the notification preference, then records the message with the shared `LocationController`. After that it takes one of two paths. With several recent messages it builds an inbox-style notification from `google.getRecentMessages()`. Otherwise it builds a single notification whose target depends on `action_id`. Every builder and manager call is a short, unclear name: `e`, `o`, `j`, `i`, `h`, `r`, `q`, `n`, `k`, `b`, and `m_2.a(...).c(...)`. It is hard to tell what any of them sets.

The underlying need is that this file, like the player, location and social-login classes being converted alongside it, should target the named library types. Those are `GcmListenerService`, `NotificationCompat` and `NotificationManagerCompat`. I'll extend `GcmListenerService` and override `onMessageReceived`, so the listener contract is checked by the compiler through `@Override`. I considered keeping thin wrappers with the short names, but that keeps the meaning hidden. Calling the library directly makes every setting readable.

The mapping follows from argument types and position. On `NotificationCompat.Builder`, the calls become:
- `setAutoCancel(true)`
- `setSmallIcon` with the notification drawable
- `setContentTitle` with the caption or count string
- `setContentText` with the action message, in the single-message path only
- `setContentIntent` with the pending intent
- `setTicker` with the raw message
- `setStyle` with the inbox style, or null
- `setPriority(0)`
- `setDefaults(flags)`
- `build()`

On the inbox style, the calls become `addLine` and `setBigContentTitle`. The manager is obtained with `NotificationManagerCompat.from(this)` and posts with `notify(0, ...)`. I keep every value as it is: notification id 0, priority 0, `FLAG_UPDATE_CURRENT`, the same channel id, and the same loop that adds lines from the newest message backwards. The goal is readability without any change in what the user sees. Passing null to `setStyle` in the single-message path should just mean no expanded style, which matches the current intent.

While going through the intent stack I noticed the tab index is put under `Intents.EXTRA_ACTION`, with value 2 for most targets and 1 for the discover target. These values look like tab positions for the main screen. The receiving activity probably reads them under `EXTRA_TAB`, so I'll switch all five call sites to `Intents.EXTRA_TAB`. I still need to confirm that key exists in `Intents` and is the one the main activity reads. If nothing else reads `EXTRA_ACTION`, it may become unused and need a look.

Other things that must fit together:
- The manifest entry for this service should still point at the same class with the right intent filter.
- The GCM dependency must be on the build path.
- `LocationController` is being moved to `InstanceID` with a sender id at the same time, so message delivery also depends on that registration working.

The inbox path keeps `addNextIntent(Intents.activityListIntent())` after the tab intent. The clip and profile paths keep `addNextIntentWithParentStack`, so Back still leads up through the parent stack.

A test should check three things:
- A delivered bundle reaches `onMessageReceived`.
- With several stored messages, the posted notification uses an inbox style with lines newest first, the app name as big content title, and the count string as title.
- For each `action_id`, the pending intent's first intent carries `EXTRA_TAB` with 2, or 1 for the discover target, and the notification has auto-cancel set and id 0.